The wish list edit screen, which holds the title, long title and description fields, calls layout, padding, IME and scaffold helpers through short, unclear names. These names do not line up with the Compose API the rest of the app is moving to, so the screen is hard to read and hard to keep building alongside its sibling screens. The screen should use the same readable Compose calls and shared UI helpers as the other wish screens. Its look and behaviour must not change: same sizes, paddings, spacing, keyboard actions, status bar inset and background.

Right now `FenlaFenListScreen` builds its layout through calls whose names say nothing. `SizeKt.f(..., 0.0f, 1, null)` and `SizeKt.h(..., 0.0f, 1, null)` are the default-argument forms of fill max size and fill max width. `PaddingKt.k` and `PaddingKt.m` take `Dp.i(...)` values plus bit masks. `Updater.a` and `Updater.b` drive the inlined column node. `imeActions.d()` and `imeActions.c()` pick the keyboard actions. `y.f0_2.c` pads the top bar. `N8.q_2` is the interface behind `ScreenContent`, and `L.Y_2.a` is the scaffold. The sibling screens, for example the new wish list screen and the wish screen, are being moved to readable Compose names and to shared helpers in `ui.Bridge` and `ui.WishBridgeKt`. This file needs the same treatment so the screens stay consistent and keep building together.

Most of the work is translating each call without changing what it does. The mask arguments decide which values count. A mask of 1 on the size calls means the fraction falls back to its default, so I pass 1.0f to `fillMaxSize` and `fillMaxWidth` directly. The title padding uses mask 13, which keeps only the top value, the 15 dp `verticalPadding`. The description padding uses mask 7, which keeps only the bottom value, also `verticalPadding`. The column padding with mask 2 keeps 16 dp horizontal and leaves vertical at its default. I route all three through `Bridge.padding` with explicit values, so no mask remains and the default values show up as literal zeros. The `Dp.i` wrapping disappears because the helper takes plain numbers. For the 10 dp column spacing I pass 10 to `Arrangement.INSTANCE.m` without the wrapper. The wish screen uses `Bridge.spacedBy` for the same job, so I still need to check that this call takes a plain number.

For the node updates, `Updater.a(composer2)` only hands back the composer, so I use `composer2` as the updater and swap each `Updater.b` for `Bridge.set`. This matches the other screens and keeps the insert/reuse/endNode sequence balanced. The composite key hash branch stays as it is. The top bar modifier becomes `statusBarsPadding`. `ScreenContent` implements `Function3`, matching its `super(3)`. The scaffold call becomes `WishBridgeKt.Scaffold` with the same argument list, background colour, masks and content lambda. That keeps the call site a one-line swap instead of a rewrite against the material scaffold's full signature.

For the IME choices, the comments say the first two fields move focus forward and the last field uses a different action that closes the editor. So I map `d()` to `getNext()` and `c()` to `getGo()`. I should confirm that `c()` really was Go and not Done, because the description field's keyboard action fires Close on the view model. I leave `keyboardTypes.h()`, `capitalizations.c()` and `ScrollKt.f` alone for now. Their meaning is still unclear, and changing them goes beyond what this step needs.

Elsewhere, the shared helpers in `ui.Bridge` and `ui.WishBridgeKt` must exist with matching signatures: a four-value and a two-value `padding`, `set`, and `Scaffold`. The imports also have to be added at the top of this file. The other screens are moving the same way, so the helpers should be checked against every caller.

A test should pin down the visible layout: full-size scaffold with the theme background, status bar inset on the top bar, 16 dp horizontal column padding, 10 dp spacing, and 15 dp above the title and below the description. It should also check that the IME action is Next on title and long title and Go on description, and that the description's keyboard action closes the editor just like the top bar's right button.